The dialog button listener can be satisfied by overriding any of three method names, so it cannot be written as a lambda, and it is unclear which name is the one to implement. We want one required callback that calls under the other two names still reach, and every listener in the app updated to it.

Right now CustomDialog.ButtonClickListener has no abstract method: onButtonClicked defaults to onButtonClick, which defaults to onClick. Implementers pick whichever name they like. In this fragment's error handling, both anonymous listeners override onButtonClick and call getHostActivity().onBackPressed(); other screens override onClick instead. Because nothing is abstract, the interface cannot be a lambda target, and the compiler does not catch a listener that overrides none of the three names.

I am making onButtonClicked the single abstract method. onButtonClick now forwards to it, and onClick probably does as well; the interface comment says calls under either other name reach onButtonClicked. After that, any listener still overriding only onButtonClick or onClick no longer compiles. So both listeners here have to switch to onButtonClicked with the same back-press body, and every other implementer in the project needs a look. A test should check that invoking each of the three names on a listener runs the onButtonClicked body exactly once.